Tests that check what the alarm outputs do, such as the flash turning to torch mode, can't reliably observe results that timer threads post back to the main looper, because the wait loop never runs that looper. Each test also rolls its own polling. I want one shared way for tests to wait in real time on such outcomes. Without it, the new alarm-firing tests are flaky or unwritable.

Today the shared test base in AppTest offers idle(), which drains the main looper once. DetailPanelTest polls the camera's flash mode with its own loop: a 2000 ms deadline, sleeps of 20 ms, then an assertEquals. That loop never calls idle(). Under Robolectric anything an output's timer thread hands to the main looper never runs while it waits, so the condition may depend on luck. The coming alarm-firing tests (popup, screen bars, vibration, sound) will need the same wait many times.

I'll add a static waitFor in AppTest that takes a Callable<Boolean>. It loops until the condition is true, sleeping 20 ms and calling idle() each pass, and throws AssertionError("timed out") after 4000 ms. A Callable lets conditions throw checked exceptions. Then DetailPanelTest's loop collapses to one call. The condition is checked before the first sleep, so a condition that already holds returns at once. A test should still fail clearly if the torch never turns on.